The printing helpers in AppUtils go by several different names for the same operation. Depending on the screen, starting a print job is isBusy, impresionBloqueada, checkPrinter or printerUnavailable, and the other steps vary in the same way. This makes print code hard to read and to keep consistent. The helpers need one set of English names, and the codescape test print needs to use them.

Right now this listener swaps Database.versionFlag to owner.ivaId and then asks AppUtils.isBusy(true) whether it should bail out. On an early return it restores the flag. It sends the init and character-map codes with sendRaw, prints the centred text plus nine line feeds with printText, and finishes with handlePrinterStatus(Database.printerStatus). The other listing screens call the same steps under their own names: imprimirBloque or applyStyle for raw codes, imprimirLinea for lines, and so on. AppUtils is being moved to one vocabulary. The names are beginPrint for the guard, sendCode for raw codes, printLine for text and sendDocument for the final dispatch. I'm renaming the calls at each call site rather than adding aliases, so the old names actually go away.

Here I only rename and keep the behaviour. The true return still means abort. The flag is still restored on both the early-return path and the normal path. The codes still go out before the text. The articulos listing calls endPrint before sendDocument. This listener only ever called handlePrinterStatus, so I map it to sendDocument alone and don't add an endPrint call. Whether endPrint is needed here probably still needs a look. A test should check that a busy printer returns early with versionFlag restored.